The login screen's logo is wired to close the page, but no test exercises it. Nothing catches a regression where a real tap on the logo stops dismissing the login screen. I want that behaviour covered by a test that drives the screen the way a user does.

LoginTest already opens the login activity and drives it through the ScreenDriver helpers (tap, type, text, top), but nothing in it checks what happens when the user touches iv_login_logo. A tap helper that calls performClick would pass even if the logo were covered, hidden or sized to zero. So I want to use the touch helper. It checks that the view is shown and has a size, and the driver now also asserts that the view's centre lies short of the window's right and bottom edges. Then it dispatches a DOWN and an UP at that centre, so the test fails if the logo isn't really reachable.

The new test opens the login page, touches the logo on top(login), and asserts that login.isFinishing(). I also need to import touch statically. The logo sits near the top of the page, so it probably needs no screen-size qualifier, unlike some sibling tests. That is worth confirming if the touch fails with the off-window assertion.